When a user has nothing collected, the server answers the collection list request with code 200 but no list field. The case collection screen then crashes instead of showing its empty view. It should treat that reply as an empty page.

In CaseCollectionActivity, a 200 reply clears the list when lastId is "0". It then reads "case_list" with optJSONArray and loops over its length. optJSONArray returns null when the key is absent, so length() throws a NullPointerException, and the surrounding JSONException catch does not handle it. The existing comment already notes this. The news, product and service collection screens read their own lists the same way, so all four need the same guard.

I could wrap the loop in a null check, but the paging logic after the loop probably depends on the count, so the clearer fix is to replace null with an empty JSONArray. The rest of the flow then runs as it does for a real empty page, and the empty view comes up. I'll also reword the comment to describe the new behaviour. A test should answer getcollectlist with just {"code":200}, open each of the four screens, wait for the progress dialog to close, and assert that emptyView is VISIBLE.